The car cost screen's insurance total has no test for one path. A user switches third-party cover off, which also drops 不计免赔 and 无过责任险, then picks an amount in that cover's drawer before leaving the insurance screen. The full-payment total must still leave all three covers out. I want a regression check that pins the exact total for this sequence.

Today the tests compute a car price, open the full-payment fragment, tap the insurance row and build a SafeActivity from the intent it starts. They only check that the list has 9 rows and that the loading view is gone. Nothing checks what reaches the fragment's tv_safe_total after the user edits covers. The risky case is the drawer. Turning third-party cover off also removes the covers that depend on it. Picking an amount from lv_compensation afterwards could quietly switch the cover back on, or leave its price in the sum. That would inflate the quoted cost with insurance the user turned down.

I'll hold SafeActivity in an ActivityController, not call get() at once, so I can pause, stop and destroy it. The total probably only reaches the fragment when the insurance screen goes away, so the test has to drive that lifecycle. After setup I idle the main looper so the ListView lays out its rows before I touch getChildAt(0). Row 0 should be third-party cover, and its ll_select toggles it. I then perform a click on item 0 of the drawer list. The expected value is the default total of 4389 less the three covers at the default 10万 (746, 458 and 149), which is "3,036". I should confirm that calculate(), fragment() and text() exist as helpers in this file, that Looper is imported, and that row order puts third-party first. The only new import needed is ActivityController.